The gender-selection screen still relies on the old shared helpers for the status-bar height, for opening the follow-up floating page and for observing the user info. The rest of the app is moving away from those helpers, so the screen needs to follow. It also offers only one way out of the enter button: save the chosen gender. It should also be possible to leave without saving. Click and callback classes outside the activity need to drive saving, skipping and completion, and to read the chosen gender. Behaviour for a user who picks a gender and taps enter must stay the same.

Today the activity sizes `titleGuideline` with `BarUtils.getStatusBarHeight`. It opens the follow-up page through `Services.get(PageService::class.java).open(...)`, and on enter it calls a private `onEnterClicked`. That method returns early while `gender` is still 3. Otherwise it observes `AppDataProvider.instance.userInfo()` through `UserLiveDataProvider`, and when that fires it calls `showFloatWindow()` and finishes. Everything sits behind private members. The enter handler is an inline lambda, so no other class can trigger the save or the completion step, and nothing outside can read `gender`.

I plan to swap the helpers one for one. The status-bar height will come from `ImmersionBar.getStatusBarHeight(this)`. The page will open through `DropDownListView.launch` with the same decoded string key, which I leave exactly as it is. The user observation will go through the `observeUser` extension on `AppDataProvider.instance`, imported from `o`. That extension takes a qualifications object typed on `UserModelWrapper` rather than a lambda. So the completion body needs to be a callable method, `onSexCompleted`, which refreshes `UserSession`, shows the float window and finishes. `SexCompleteQualifications` can then call back into it.

I'd rather not just keep a lambda and widen the helper imports. The listener side is moving into separate classes: `SexCompleteClickListener` on `enterTv`, and a flag click listener that `SexCompleteActionCallback` now holds directly. Those classes need stable entry points. So `saveProfile(submit: Boolean)` replaces `onEnterClicked`, and the companion gets `handleClick` (submit true), `handleFlaggedClick` (passes the flag through) and `handleCallback` (runs `onSexCompleted`). `gender` becomes `internal`, with a public read-only `selectedSex`, so those classes can read it without writing it from outside the module.

Ordering matters. When `submit` is false I go straight to `onSexCompleted` without checking `gender`, so skipping works even with nothing chosen. When `submit` is true, the `gender == 3` guard still comes first, so an unset choice never starts an observation. One thing to check is whether `observeUser` can deliver more than once. If it can, `onSexCompleted` would call `finish()` and `showFloatWindow()` again. The old lambda had the same exposure, but it's worth confirming in the qualifications class. The new listener, qualifications and flag listener classes need to exist alongside this file. `SexCompleteActionCallback` must now take the flag listener rather than the coroutine wrapper.

A test should pin down three cases. With `gender` at 3 and submit true, nothing happens and the activity stays open. With a gender chosen and submit true, the user observation runs and the activity then finishes after opening the float page. With submit false, the activity finishes and opens the float page whatever the chosen gender is. It should also check that `selectedSex` reports 1 after tapping `maleFl`, 0 after `femaleFl`, and 3 before any choice.